The view fields on the NoticeWalletBinding superclass have been renamed, and the wallet notice binding subclass still uses the old names. It no longer builds. The subclass should use the superclass's current field names: continueButton, iconOne through iconFive, and footerText. What the screen does must not change. Every option icon, the footer text and the submit button must still clear their tags, attach to the same click callbacks, and pass the same view to the fragment's click handler. Otherwise a tap on one option could be reported as a tap on another.

The constructor of NoticeWalletBinding2 clears the tags on btnSubmit, imgFirstOption through imgFifthOption and txtFirstOption. It clears the same tags on the text views it casts itself, textOne through textFour. On the bit-2 pass in executeBindings it attaches the click callbacks and the title text watcher. The click dispatcher switches on the source id. The even cases from 2 to 10 call fragment.handleViewClick with one of the option image views. All of these names are inherited fields, and the superclass now exposes them as continueButton, iconOne to iconFive and footerText. The old references therefore no longer resolve.

The main risk is the mapping. The new numbering does not follow the old ordinals. iconOne is the view that was imgSecondOption and iconTwo was imgFirstOption. iconThree was imgFifthOption, iconFour was imgThirdOption, and iconFive was imgFourthOption. txtFirstOption becomes footerText. I am matching each name by the binding slot the superclass constructor assigns, not by the number in the name. A rename by ordinal would compile cleanly but would move listeners between views.

Under that mapping the wiring stays as it is. iconOne keeps clickCallbackThree and iconTwo keeps clickCallbackOne. iconThree keeps clickCallbackNine, iconFour clickCallbackFive and iconFive clickCallbackSeven. footerText keeps clickCallbackTwo, and continueButton keeps clickCallbackEleven. The dispatcher needs the same care. Case 2 now passes iconTwo, case 4 iconOne, case 6 iconFour, case 8 iconFive and case 10 iconThree. Each case still receives the same physical view it received before.

Another option would be a local alias to the old names, or resolving the views by id at bind time. I am not doing that. The class already receives everything through the superclass constructor, and the other binding subclasses follow the same convention. A second set of names would drift again at the next rename. Neither the dirty-flag logic nor the text watcher setup needs to change. The constructor still sets mDirtyFlags to -1L, and the wiring still runs only when bit 2 is set. I also leave the rest of the dispatcher alone, including the submit branch, whose behaviour depends on isCreate.

Other binding subclasses are being moved to renamed superclass fields at the same time, including the product form, motor plate and account list bindings. Each probably needs the same slot-by-slot check. The layout XML ids and any fragment code that reads these fields through the binding, such as code behind handleViewClick that compares against a specific view, still need a look so they agree with the new names.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check three things. First, clicking each of the five icons, the footer text and the continue button reaches the fragment with the expected source id. Second, for the even ids, handleViewClick receives exactly the option icon that the case passed before. Third, a null fragment causes no call at all. A check that every mapped view's tag is null after construction would also catch a missed field. Before any of that, the class simply has to compile against the renamed superclass.